The fitting area in ResultActivity is inset from each edge by a bare literal 25 repeated four times. Give the margin one named value so that the intent is clear and it can be changed in one place, without altering the resulting rectangle.

The method that computes the fitting rectangle shrinks oRect by 25 on every side. It adds to left and top and subtracts from right and bottom. The same magic number appears four times, so anyone tuning the margin has to edit all four and hope they stay in sync. The comment above explains the 25 px inset with a worked example (left 25, right 455, top 117, bottom 661). That tells me the value matters, but it is not named anywhere.

I'll replace the four literals with a single class-level constant, FITTING_AREA_MARGIN, set to 25. I'm not making it a method parameter or a resource value because nothing needs to vary it yet. A constant keeps behaviour identical and the change minimal. Since no other file changes, the constant must be declared in this class. The comment's example numbers still hold, though it could mention the constant by name. A test should check that the worked example still gives left 25, right 455, top 117 and bottom 661.